Some local variables in the view model have vague names. One list is called paths2, and a value from repository.getFolder() is held in a variable called path even though it fills the first slot of the details_length_other string. This makes the save-listing and details-building code hard to follow. Rename them to say what they hold, without changing behaviour, in line with similar naming cleanups elsewhere in the project.

The save-listing code builds two lists while it walks repository.getPaths(). One is saves. The other is paths2, which addSaveEntry fills for each existing path and for each subdirectory that settingsStore.resolveUri accepts. The name paths2 says nothing about why a second list of strings exists. I'll call it presentablePaths, since it probably holds the display strings that go with each save entry. The details builder stores repository.getFolder() in a local called path. That value is either returned as-is or formatted with the subtitle into details_length_other. Inside that string it stands for the release date shown next to the length. I'll name the local releaseDate after that role. Why a getter called getFolder returns it is unclear, so I'll leave the getter alone.

This is a rename only. Neither variable escapes its method, so nothing outside changes. The null subtitle, the empty subtitle with its "???" fallback and the unpersisted label_unknown branch all keep their logic exactly. Tests for this method should still pass unchanged, so any existing ones covering these branches can stay as they are. The parallel renames in FontCopyTask, HeaderListAdapter and VisualNovel follow the same idea.